Bundle-building code such as AddressArgs.toBundle casts its address and flow models to Serializable before storing them, and the nearby comments warn that the cast can throw. The casts are noise and hide what the compiler could check. I want them gone, with the comments corrected, and no change in what gets stored.

Today toBundle calls putSerializable with address cast to Serializable? and flow cast to Serializable. The KDoc says both types must implement Serializable or the cast throws. The casts are unchecked, so a model that stopped being Serializable would only fail at runtime. If Address and AddressLocationFlow already declare Serializable, the casts are redundant and only cause warnings. Dropping them lets the compiler pick the Serializable overload from the declared types, so the check happens at compile time. I'd still confirm that both types, and the other models involved, really declare it. I keep Java serialization rather than moving to Parcelable, because fromBundle reads these values back by the same keys.

A null address is still stored as null, and the keys are untouched. The same cast pattern shows up in CompaniesArgs, the cart presenter, both billing-select activities, DeliveryEstimationArgs, ActivityMFA, GeniusSavingsData.writeParcel and both FragmentAddressDetails variants. Each one gets the same cleanup, and each comment that warns about the cast drops that warning. For Intent.putExtra I'd check that overload resolution still picks Serializable, in case a model is also Parcelable. A test should round-trip AddressArgs through toBundle and fromBundle, with and without an address, and check that every field comes back equal.